The app stores the current session's user as record 1 in the User box, but ObjectBox treats the id as auto-assigned. Writing a User whose id is already set to 1 therefore fails instead of creating or updating that record. Callers need to be able to choose the id themselves.

Right now the User entity's id is a plain @Id. In the model MyObjectBox declares, the "id" property carries only PropertyFlags.ID. So ObjectBox owns id assignment. A put with id 0 gets a new id. A put with a nonzero id that the store did not hand out is probably rejected, or at least not treated as "create this exact record". That conflicts with the documented convention that the session user is record 1.

The fix is to mark the id as assignable on the entity with @Id(assignable = true). The generated model then has to match: the "id" property needs ID_SELF_ASSIGNABLE next to ID. The entity and property uids stay as they are, so this is a flag change only and not a schema migration.

An alternative is to keep auto ids and look the session user up by uid, since uid is NOT_NULL. That would change every caller that assumes id 1. The annotation is the smaller change.

There is one edge case. With assignable ids, a put with id 0 still gets a new id from ObjectBox, so any code that relies on auto-assignment elsewhere should still work, but I should confirm that. A test should put a fresh User with id 1 into an empty store, read it back as id 1, and then put it again to check that it updates rather than duplicates.